In ProgressWheel, the field that sets how many degrees the arc advances on each animation tick is named and commented as a padding value. This misleads anyone tuning or reading the spinner. The name and comment should state its real purpose, the spin speed, and behaviour should stay exactly the same.

ProgressWheel keeps an int named spinnerPadding, defaulting to 2, under a comment that says "Spinner padding". The constructor reads it from attribute index 6 with getDimension. The only other use I know of is in ProgressWheelHandler, which adds it to progressAngle on each tick and resets the angle to 0 once it passes 360. That makes it a per-tick angular step, and the handler's own comment already calls it spinSpeed. So the name is simply wrong. I'll rename the field to spinSpeed and fix the comment rather than just add a clarifying comment, because the handler already refers to it by that name.

This is a pure rename. The default, the attribute index and the getDimension read all stay as they are. The handler line has to change with it, and I'll also fix its stale "isSpinning" comment to say "spinning". I should search for any other references to spinnerPadding before finishing. A test only needs to confirm that progressAngle still steps by the configured amount and wraps after 360.